When the room's counts for a running vote arrive, the vote screen does not reflect them. The presenter shows the vote when it starts, counts down, sends the local answers, and ends the vote. It never picks up later updates of that vote from the model. Users who have answered never see the room's tally.

The vote screen should show updated counts for the vote on display as they come in. It must keep the local user's selections and the countdown. Once the user has voted, the screen should stay disabled.

Today VotePresenter registers with VoteModel only for start and stop. It sets a start listener, which posts onVoteStarted to the main handler, and it adds itself as a VoteStopListener. VoteModel is an Observable, and the model's change notification probably passes the changed vote's id. The presenter never subscribes to that notification, so a recount of the current vote never reaches the view. The simplest fit is to implement java.util.Observer and call addObserver next to the existing listener registrations. A separate listener interface on the model would add API surface the model already covers. I expect the notification is posted on the main thread, so update can touch the view directly. That assumption still needs checking in VoteModel.

In update I look up the vote with findVote using the id, then ignore the update in four cases: no vote is showing, the lookup returns nothing, the object is the one already held, or the ids differ. The counted object comes fresh from the room, so it lacks the local selections and the local startTime. For each question index present in both votes, I copy isLocalSel onto the room's options, bounded by the shorter option array. I then carry startTime over, swap voteInfo, refresh the view, and re-apply setVoteEnable(!voted) so a user who has sent answers cannot answer again.

Along with this, VoteModel registers the vote as a ShareItem on start and removes it on stop, so the vote can be picked from the shared items. A test should pick the vote there, send a choice, and feed back a room count as a new VoteInfo. It should then check that the vote screen rebuilds its options with the local choice still checked.